On the password reset screen, tapping the back arrow in the top bar does nothing, so a customer who opens it from the login is stuck there. The arrow should close the screen and return to the login, so the customer can still sign in and reach the page they came for.

The forgot-password activity looks up backButton from R.id.backIv but never gives it a click listener. Only sendButton is wired, to sendResetMail, so the arrow is dead. The login is also changing: when it is opened for a menu's page, it now waits for a ProfileRefreshEvent so the home shows that page after sign-in. It only listens between onStart and onStop, so it has to be back on top to get the event. A dead arrow on the reset screen gets in the way of that.

I could call finish() or onBackPressed() straight from the listener. Instead I plan to run DispatchRunnable with this activity and code 2. It already lives in app.dispatch, and going through it keeps this screen's back handling with whatever other screens use. I still need to check that code 2 closes the activity and does nothing else. Nothing else in this file needs to change. A test should open the reset screen from the login, tap backIv, and check that the reset screen is finishing.